BoardScreen's per-game screen holders (colorSortScreen, retroGamesScreen, ticTacToeScreen) are created through an opaque helper, L.b_2.q, that tells a reader nothing about what it builds. They should be created through the standard Compose mutable-state API so the code reads plainly and matches the rest of the project.

BoardScreen keeps three static MutableState fields that the host's navigation feeds: Color Sort's and Retro Games' screens start as null, and Tic Tac Toe's starts as game.GameState.GAME. Each one is built with L.b_2.q, an unclearly named helper. Its result is assigned to MutableState and it is called with a single initial value, so it probably wraps mutableStateOf with its default policy. Nothing breaks today, but every reader has to guess what the call does. I will call SnapshotStateKt.mutableStateOf directly and keep the same initial values. I won't add a local wrapper, because that would bring back the same indirection.

The same helper appears in other places. BlitzTouch's GameState, PixelContent, RunnerScreen, GameController and GameOverlays use it, and GameOverlays also uses L.b_2.u, which should become Updater.set. TicTacToeViewModel's ComposeUtils.mutableStateOf calls should switch too, so that one entry point is used everywhere. Before I drop the old helper I need to confirm that it really used the default structural-equality policy. A test should check that each holder starts with its expected value and that a write is visible on the next read.